The pager code refers to the page container model through several different packages and type names. Because of this, the horizontal pages listener's scroll callback does not match the listener interface it claims to implement. Everything should use one model so the code builds and scroll events reach the listener.

Right now HorizontalPagesListener imports PageContainerModel from pagecontainer and overrides onPageScrolled with a HorizontalMultiPagesContainer parameter. The PageContainerManager interface it implements declares that callback with pagemodel's ScrollState instead. These are unrelated types, so the @Override can't hold. Other classes also import the model from pagecontainer, pagemodel or sdk.page. The model now lives in one package, model, and the horizontal container type there is HorizontalMultiPageContainer. I'm pointing this listener at model.PageContainerModel and using that type name.

I'll keep the listener in step with the interface, which is moving to the same type. I won't add an overload or an adapter, since that would leave two model copies in play. The early return when currentScrollX is -1 stays as it is. A test should check two things. First, a listener registered with PageContainerManagerImpl receives onPageScrolled from notifyPageScrolled. Second, an X of -1 logs nothing and does not throw. Any remaining imports of the old packages still need a search.